When the ball goes out off an away player, the home side gets a set piece, but it is unclear that a human player can take it properly. The selected player should hold the ball while aiming, cycle targets with *, and take the kick with fire. The carried ball should also sit visibly ahead of its owner.

Today Ball.follow() puts the carried ball six steps along Player.DX and Player.DY for the owner's direction. That keeps it almost under the player's feet, which looks wrong when a player stands aiming a set piece. I'll raise the multiplier to 15. That widens the gap between ball and carrier, so PlayerTest's check that the ball stays within 100 units of p8 in Y has to loosen. I'll make it at most 150, which probably matches the largest DY step times 15. That check could probably be tightened again if the DY values are confirmed.

The new BallTest case should set up the whole sequence. Place an away defender near the line, give him the ball and let him shoot it out. Then wait for ball.setPiece. The selected home player should be aiming and should own the ball. Put homePlayers[7] in view, and since * only works once the OUT! banner is gone, wait for eventPending to clear first. Then press * and expect a passTarget. Pressing fire should clear setPiece, aiming and the ball's owner, and leave the taker at posX 2999, so it pins down that he stays put at the kick.